Today a texture can only be made from a texture manager, so callers can't create a blank, sized texture to use as a render target. They also can't build one straight from a pixel buffer. Code that draws into a texture has no way to mark its content as changed, and none to free it by calling release. These are needed so landscape parts can draw into textures and supply raw pixels.

At present BaseTexture has just its primary constructor, which takes a TextureManager and registers the texture. Size is set through upload, and freeing goes through dispose. Callers ask for two more ways to make one. The first is an empty, named texture of a given width and height to draw into. The second is a texture built from an RGBA byte array. I'll add two secondary constructors that delegate to the primary one, so registration still happens in init. Each then calls upload(width, height, 1). The named form also calls setSourceName. The pixel form keeps the array in a read-only `data` property. bytesPerPixel, flags and the trailing Int are accepted to match the callers, but I don't use them yet.

Anything that caches derived state needs to know when drawing has changed the texture. So invalidate() bumps a privately set contentVersion counter. I'll make release() an alias for dispose(), so the existing isDisposed guard still covers it. Tests should check that the sizes reported after each constructor are right. They should also check that `data` holds the given array, that invalidate increments the counter, and that calling release twice does no harm.